The standard deserializer base class gives its helpers opaque one-letter names such as i, j and b, and the same method is reachable under two names. That makes subclasses like AtomicBooleanDeserializer hard to read and override. The boolean and date helpers, and deserialize itself, should carry descriptive names.

At the moment AtomicBooleanDeserializer.deserialize wraps the result of i(element, ctxt) in a new AtomicBoolean, and its doc comment refers to "the value i returns". In the base class, i reads a boolean and j reads a date. deserialize forwards to b, and a TokenParser overload forwards to the JsonParser one. The single-letter names say nothing about what they do. The two-name deserialize/b arrangement also means a subclass can override either one, which is confusing. I am renaming i to _parseBooleanPrimitive and j to _parseDate, and folding b into deserialize so there is only one entry point. I am dropping the forwarding chain rather than keeping aliases, because aliases would keep the ambiguity alive.

In this class, the call and the Javadoc move to _parseBooleanPrimitive together. Every other caller of i, j or b also has to move. CalendarDeserializer is one, and AtomicReferenceDeserializer's TokenParser override, which calls none of them, also has to move off the dropped overload. Any remaining subclasses still need checking. A test should confirm that AtomicBooleanDeserializer compiles against the renamed method and calls it. Because the base methods throw UnsupportedOperationException, the test can assert that exception comes from _parseBooleanPrimitive.